The frame header accessors in the PNG decoder path do not hold what their names say. The image width sits in the max-vertical-sampling field, the height in the MCU-width field, the largest horizontal sampling factor in the width field, the largest vertical factor in the max-horizontal-sampling field, and the MCUs-per-line count in the height field. This makes the code very hard to read and easy to break, because any caller that trusts getWidth or getHeight gets the wrong value. Each accessor should hold its named value, and decoding output must stay exactly the same.

Today the setup code in PngDecoder writes session.getWidth() into setMaxVSampling and session.getHeight() into setMcuWidth. It seeds setWidth with getQuantizer().getMaxLevelA() and then raises getWidth to the largest getHighSampling. It raises getMaxHSampling to the largest getLowNibble. A comment admits the swap. After that, every consumer reads through the shifted names. The block loops step xpos by getWidth and ypos by getMaxHSampling. The plane sizes align getMaxVSampling to getWidth. The estride and rowStride values divide by getWidth and getMaxHSampling. The scan-size step writes the MCUs-per-line count into setHeight. The values are correct, but they are kept under the wrong names.

The cause is only the storage convention; there is no arithmetic error to fix. So I want a pure relabelling. Width goes in setWidth, height in setHeight. The largest horizontal factor goes in getMaxHSampling and the largest vertical factor in getMaxVSampling. The MCU count goes in setMcusPerLine. Every expression should then compute the same number it computes now. The order matters because of one collision. Once getHeight holds the real image height, I cannot keep writing the MCU count into setHeight in the scan-size step, or it would overwrite the height. That is why the count moves to setMcusPerLine in both the single-component and multi-component branches. In the single-component branch, that count is getWidth masked with 0xFFFF, the same value as before.

One alternative is leaving the layout alone and documenting it better. I reject that, because the layout is shared state. ScanDecoder, SequentialDecoder and JpegEncoder all read the same FrameHeader, and they already use the same shifted convention. A single file cannot stay on the old convention while the others move. So I fix the convention everywhere it is read. The encoder's blockRowSize and chunk sizing must read getMaxVSampling, its writeRows must read getHeight and getMcusPerLine, and SequentialDecoder's mcusPerLine and ExpanderMap arguments need the same swap. Other readers of these fields probably exist in files I am not touching here, so I still need to search the whole project for getMcuWidth, getMaxVSampling and the other accessors.

In the multi-component scan sizing, the locals scanW and scanH end up holding getHeight and getWidth. Previously they held getMcuWidth and getMaxVSampling, which were height and width, so the values are unchanged. The local names stay as they are. This keeps the change narrow, and the divideCeil calls keep producing the same counts. The loops around extractSamples and gatherPass become divideCeil(getHeight, getMaxVSampling) rows by divideCeil(getWidth, getMaxHSampling) columns, which is again the same pair of numbers.

Edge cases: the 0xffff masks stay on the dimension reads, so dimensions above 32767 still behave as unsigned. The single-component path still uses the unpadded width and height for setLastScan and setPrecision. Only the multi-component path aligns them up to the block steps. The seed from getMaxLevelA now goes to getMaxHSampling instead of getWidth. The vertical maximum is not seeded in this method, either before or after, so its starting value still comes from earlier code and is worth a quick check. getMcuWidth is no longer written here. I need to confirm that nothing still relies on it carrying the height.

A test should decode images with unequal sampling factors, such as 2x1 and 1x2, and with dimensions that are not multiples of the block step. It should cover both single-component and interleaved scans, and the output should be byte-identical to the current output. A second test should pin down that after setup, getWidth and getHeight return the session size and getMaxHSampling and getMaxVSampling return the largest component factors. It should also check that getMcusPerLine holds the per-line MCU count, and that encoding round-trips still match.